When a take-out order from Meituan or Eleme is rejected, the item click listener builds the cancel request inside an anonymous callback on the reason dialog. The branching on platform, the request entity and the dismissal of the dialog all sit nested inside the order-click handling. This makes the listener hard to read and the cancel-with-reason behaviour impossible to reuse or test on its own. I want that behaviour pulled out into a unit of its own. Cancellation must still behave exactly as it does now for both platforms.

Today, rejecting a Meituan or Eleme order shows a SelectReasonDialog and attaches an anonymous mClickListener to it. When the user picks a reason, the listener branches on dbTakeOut.platform. For MEITUAN_ORDER it fills a MeiTuanTakeOutRequestEntity, putting the text in reason. For any other platform it fills a TakeOutRequestEntity, putting the same value in reasonCode. Both paths serialise the entity with Gson, build a PLATFORM_OPERATION_CANCELORDER request through takeOutFragment.createTakeOutRequest, send it with mPresenter.Waimai, and then dismiss the dialog.

I'll move this into a named listener class, TakeOutReasonListener, built from the fragment and the order. The other option is to keep it inline and tidy it up. A separate class gets it out of the already deep click-handling branch and lets it be tested against a fake fragment or presenter. The catch is that the current callback closes over the dialog in order to dismiss it. The new class won't hold that reference from its constructor, so I need to decide how the dismiss still happens. I could pass the dialog in later, or the dialog could dismiss itself after calling onButtonClick. Whichever I choose, the dialog must still close only after the request goes out. A JsonUtil helper exists alongside, so the new class can probably serialise with it and not create a fresh Gson each time.

A test should check several things. A Meituan order sends the reason in reason. A non-Meituan order sends it in reasonCode. Both carry orderId and the cancel operation. The dialog ends up dismissed afterwards.